On the batch operation screen, choosing one group, tapping select-all, then switching to another group and tapping select-all again does not leave that second group's device chosen. Select-all should always choose every device in the group currently shown, whatever was selected before.

My guess is that BatchOperationActivity keeps the select-all state, or the chosen set, from the first group when the user switches groups. The second tap on choose_layout then works from stale state, probably turning the selection off or acting on the earlier group's devices instead of the shown ones. The fix belongs in the activity's handling of group switches and of select-all, which I still need to read. I want select-all judged against the devices now in content_recyclerView, not tied to the previously picked group.

The test in DeviceTest sets up two cards, "A电脑" and "B电脑", each put in its own group through requests 37 and 39. It opens the batch screen, picks group 0, taps select-all, picks group 1 and taps select-all again. It then asserts that the grid shows exactly one device and that its choose_imageView shows ev_choose. That does not confirm that the grid has switched to the second group's single device, since each group holds one device.